The red-packet confirm callback that handles the getSupportHongBaosInfo response still calls JalderelBridge.log with log levels taken from DataReporter, and it reads the response through the JSON object type from app.json2. The rest of the bridge code is moving to a dedicated log-level type and to the JSON object type that the bridge itself hands back. This callback should follow the same convention, so that its error and info logging and its parsing of team_info keep compiling and keep matching the other callers.

Right now SupportHongBaosCallback logs under the tag "RedPacketDetailPanel" in three places. When the request fails it logs "fetch getSupportHongBaosInfo failed:" plus the error message at DataReporter.ERROR. When the result code is a success it logs "getSupportHongBaosInfo success:" plus the response at DataReporter.INFO. When the result code is not a success it logs "getSupportHongBaosInfo failed:" plus the "msg" field at DataReporter.ERROR. The response is read as a c_2 imported from app.json2, and team_info is pulled out of it with f("team_info"). The bridge classes, BasePager, NotifyBridge, AppInfo and the others, are switching to LogLevel for the level argument of JalderelBridge.log and to c.b.a.a.i.b.a.c_2 for JSON. This callback still uses the old names, so it falls out of step with them.

The fix is to swap the imports and the three level constants. DataReporter.ERROR becomes LogLevel.ERROR and DataReporter.INFO becomes LogLevel.INFO. The c_2 import moves to c.b.a.a.i.b.a.c_2. The calls made on the JSON object stay the same: d for the int result, f for a nested object, g for a string. So the parsing logic should not change, provided the new c_2 offers those methods with the same behaviour. That is worth checking, along with the `a` import that stays in app.json2 and whatever it is used for further down. I am not adding a wrapper or keeping the old DataReporter constants as aliases, because the other callers are being moved over directly.

A test should drive the three branches and assert two things for each. The first is that the tag, message text and level passed to JalderelBridge.log are unchanged: ERROR for both failure paths and INFO for success. The second is that team_info parsing still yields the same gift and stall data.